The notification adapter and the notification screens carry variable names that no longer describe what they hold. The adapter's list is called `arrayListAcc_`, though it holds notifications. The intents that open the notification and illegal-excavation detail screens are called `noteDescription`. In the notification display screen, the intent that goes back to the splash screen is called `dashboard`. These names mislead anyone reading or changing the code. Rename them so they say what they are, with no change in behaviour.

Right now `NotificationExpandableAdapter` takes a constructor property `arrayListAcc_` of type `ArrayList<*>`. It reads that list in `onBindViewHolder`, casting each element to `ModelNotification`, and in `getItemCount`. The odd suffix and the "Acc" part say nothing about notifications, so I'll call it `items`. It is a private property, but callers outside the class can still refer to the constructor parameter by name in a named argument. Callers pass it by position, which probably means no call site needs touching, though I'll still check for any named-argument use. The element type and the cast stay as they are. This is purely a rename, so the comment above about the ClassCastException risk still applies.

Inside the view holder's click handling, typeFlag "1" opens `NotificationDetails` and "2" opens `IllegalExcavationDetails`. Both build an intent named `noteDescription`. That name suggests a text description, not an intent, so `detailsIntent` fits better. `NoteDisplay` repeats the same pattern for those two flags, and I'll rename it there too so both places read the same. Also in `NoteDisplay`, the navigation handler builds an intent to `Splashactivity` but calls it `dashboard`. That is plainly wrong, so it becomes `splashIntent`. The flags, the extras ("logid", "notification_id") and the transition animation stay exactly as they are.

I'm only renaming local variables and a private property, so nothing observable changes. I need the build to compile and a search for the old names to come back empty in every file I touch. Existing tests on the adapter's binding and item count, or on the detail screens opening, should pass unchanged. I won't add a test just for a rename.